The application class no longer builds against the reworked shared modules. The view model's login-state stream is now reached as a property rather than a getter, and the startup manager is obtained through a different factory. Route registration also has to happen before ARouter starts, or navigation probably finds no routes. The app must compile again and start up as before: ARouter still initialises in the background, and the privacy-confirmation observer still attaches and detaches correctly.

Today the app's onCreate gets the startup manager from StartupManager.getInstance(this). The privacy-confirmation path observes AppViewModel.getInstance().getLoginStateLiveData() with observeForever and later calls removeObserver on it. ARouter.init runs on TaskExecutor, and a CountDownLatch holds onCreate until it finishes. The shared modules now expose loginStateLiveData as a Kotlin property and StartupManager.getOrCreate as the accessor, so those call sites need updating. I keep AppViewModel.getInstance(), which the companion still provides as a @JvmStatic function, so only the trailing accessor changes. The same reorganisation probably means routes are no longer found automatically. I register them from app.route right before ARouter.init, on the same background task, so that they exist whenever init runs.

One edge case: registration now sits ahead of countDown. The existing comment warns that if init throws, the latch is never released and onCreate waits forever. The same now holds for the registration call, so I need to check that it cannot throw. A test should pin down three things: the latch is released after both steps complete, navigation resolves a registered route, and the observer added before agreement is the same one removed afterwards.